The profile contact screen registers the shared SMS verification receiver every time it requests an OTP, whether for the primary mobile, for adding a contact, or for the second contact value, and it never unregisters it. When the activity is closed, Android reports a leaked receiver. If the user asks for a code more than once, the same receiver is registered again. The receiver should be registered at most once per screen and released when the screen goes away. Leaving an activity after an OTP request, or without one, should not leak or crash.

Today each of the three OTP paths builds an IntentFilter for SmsRetriever.SMS_RETRIEVED_ACTION and calls context.registerReceiver with ReusableMethods.smsVerificationReceiver just before displayOTPDialog. The activity has no matching unregister, so the registration outlives it. Because the receiver is a single shared instance, each repeated OTP request adds another registration against the same context. Probably the same broadcast then reaches it more than once. Other activities that use the same receiver have the same pattern and need the same treatment.

I'll keep a boolean field, smsReceiverRegistered. I'll register only when it is false and set it right after registering. In onDestroy I'll unregister only if it is set, then call super. I'm choosing a flag over wrapping unregisterReceiver in a try/catch, because calling it on a receiver that was never registered throws IllegalArgumentException, and the flag states the intent directly. I'm choosing onDestroy over onPause or onStop because the code can arrive while the user is briefly in another app. Tying the registration to the activity's lifetime keeps the receiver listening across that. The flag is never reset, so later OTP requests simply reuse the existing registration. One detail needs a check: registration goes through `context`, while I unregister on the activity itself. That only pairs up if `context` is this activity, which I expect but should confirm.

A test should open an OTP dialog twice, destroy the activity, and expect no leaked-receiver warning and no duplicate delivery. It should also destroy the activity without ever requesting an OTP and expect no IllegalArgumentException.